The app's backend endpoint paths are written out as string literals at every call site. That covers the watch presenter (device list, map content, fence query and fence updates), company, profile, superior/shared users, registration, password reset and company search. The same path, such as the SMS code endpoint or the fence-update endpoint, is repeated in several places. When the backend renames or moves an endpoint, someone has to hunt down every copy, and a missed or mistyped one fails silently at runtime. Every endpoint path should be defined in one place and referenced from there, with no change in what each request sends.

Right now the watch presenter passes literal path strings to RxHttp.postJson. queryWatchList posts user_id to the AppWatchDeviceController getAppWatchDevice path. queryWatchContent posts mid and date to the receiveMap action, and queryWatchWeiLan posts deviceCode to showBackAppWatchDevice. Both setWatchWeiLan overloads post deviceCode to the same mendAppWatchDevice path, one with the name, radius and centre values and the other with only a status. Other presenters and activities follow the same pattern. The short-message path, for example, appears in both the register and forget-password presenters.

The fix is to give each endpoint a named field in the existing Constant package, a Constants class next to Code, and have every call site refer to it. Since that package already holds shared values, I'd rather use it than scatter per-presenter static strings or build a Retrofit-style interface. A per-presenter string would still leave the duplicated paths in more than one file. Moving to an interface would change the request style far beyond what's needed.

Each replacement must resolve to exactly the string it replaces. The names don't always mirror the path. queryShowBackAppWatchDevice holds showBackAppWatchDevice and setMendAppWatchDevice holds mendAppWatchDevice. queryCompanyList maps to getDepts, searchCompany to getDept, and getDeptDetail keeps its name. getDept and getDepts differ by one letter, so I need to check them carefully. Both setWatchWeiLan overloads must share setMendAppWatchDevice, and both sendCode implementations must share sendCode. The request bodies, response types and lifecycle handling stay as they are. Every affected file also needs the Constants import, next to the existing Code import.

A useful test checks the value of each constant against the literal paths used today. Per-presenter checks should also confirm that the posted URL is unchanged, for example by capturing requests against a mock server for queryWatchList and both setWatchWeiLan variants.